When an order has a canceled payment group, the tenders in that group are still treated as complete, so they get counted as paid. The amount paid on such an order comes out too high. Tenders from canceled payment groups should not count as paid.

Today `Tender.isInTerminalPaymentGroup` returns true if the order's `tenders_finalized` is true. Otherwise it walks `payment_groups` and matches COMPLETED and CANCELED in a single branch: either way, being listed in the group's `payment_ids` makes the tender count as complete. A comment says this is on purpose because canceled groups are "terminal". But terminal is not the same as complete. A canceled group's money was never collected, so anything that builds on this check, probably including `amountPaid()`, counts those tenders as paid. The fix is to split the branch so that COMPLETED keeps the `payment_ids` check and CANCELED always yields false. The comment then needs rewording.

I'm giving CANCELED its own `false` branch instead of dropping it from the `when`. That makes the decision explicit and keeps the `when` exhaustive. The WILL_COMPLETE handling, which looks at `completed_payment_ids`, stays as it is. The `tenders_finalized` path is untouched too, and whether a finalized order with a canceled group behaves right still needs a look. For the test, build an order with a 500-cent cash tender in a COMPLETED group and a 300-cent tender in a CANCELED group, then check that `amountPaid()` returns 500.